ExprEvaluator.resolveArgumentKey returns the argument expression itself rather than a key for where the argument sits. Callers such as ParameterBinding need a key they can pass to FunCall's getArgument and setArgument: the position when the argument is given positionally, otherwise the parameter's name.

Right now resolveArgumentKey simply forwards to argumentFor and returns an ExprNode?. That is the argument's value expression, not its location in the call. Anything that wants to read or rewrite the argument through FunCall.getArgument or setArgument cannot use it. It is null when the argument is absent, and it cannot tell a positional site from a named one. I compute the key directly instead. I find the parameter's index in the parameters list with indexOfFirst on the name. If that index is non-negative and below call.arguments.size, the call supplies it positionally and I return the index. Otherwise I fall back to the name, which covers both named arguments and missing ones. The return type becomes Any, since it is either an Int or a String, and it is never null.

ParameterBinding has to change its local from ExprNode to Object. Any other callers that still treat the result as an ExprNode probably need a look too. I also add a KDoc saying what the key means. Tests should pin down four cases:
- a positional argument returns its index;
- a parameter whose index is at or past the positional count returns its name;
- an unknown name returns the name;
- a call made purely with named arguments returns the name.